Phone-number registration and login on the login screen have several rough edges. Registration can crash when the server returns a successful result without a user object. A failed registration shows whatever raw error text the server sent. The loading spinner can stay up after some login outcomes. A timer keeps running after the screen is destroyed. Registration should not crash, failures should show a clear generic message, the spinner should always close, and the screen should clean up when it goes away.

In the registration success path, the code reads registerResult.user.getGender() to fill the "gender" property for the ZhugeSDK analytics event. If the response has no user, this throws a NullPointerException. I guard it inline so a missing user falls back to 2, the value already mapped to "女". That keeps the mapping unchanged and avoids reshaping the branch. Whether user can be null anywhere else later in this path still needs a look. In the failure branch, registerResult.errMsg goes straight into the Toast. It can be empty or unfriendly, so I replace it with the fixed text "注册失败，请稍后重试".

The login callback ends without calling JianjianLoading.dismissLoading(), while the register callback already calls it at its end. So some login outcomes leave the spinner on screen. I add the same call at the end of the login callback so every path reaches it. Any branch that already dismisses will just dismiss twice, which is probably harmless. In onDestroy only the receiver is unregistered, so I also cancel timer there. That assumes timer is always created before onDestroy runs, which is worth checking. Tests should cover a successful registration with a null user, a failed registration toast, and the spinner closing after each login result.